The accessors on CardInfoView carry a leftover "m" field prefix (getmBankTop, getmInfoTop and the others), and LBSInfoView's getters do the same. The names read oddly and do not match the fields they return. We want conventional getter names across both views, with every adapter that uses them updated and no change in behaviour.

BankCardAdapter builds a CardInfoView when there is no convertView. On creation it hides the info top, the info bottom and the bank bottom, and on every bind it sets the logo and the bank name through getmBankLogoView and getmBankTop. The fields behind these getters are already named bankLogoView, bankTop and so on, so the "m" in the getter names is just noise. I am renaming the getters in CardInfoView rather than adding new names beside the old ones. Keeping deprecated aliases would leave two names for the same thing, and the call sites are few.

Because this is a pure rename, compilation is the real check. Every caller has to move at once: this adapter, CardActivationAdapter and BankSupportAdapter for CardInfoView, and the LBSInfoView getters in the same pass. Any other users of those views probably need a search too. The hide-once-on-creation logic and the per-bind click listener stay exactly as they are. A test only needs to confirm that a bound row still shows the right logo and name and keeps its sections hidden.